Error and status messages across the app are shown through a toast helper called ToastUtils2. The name is confusing next to ToastUtils and suggests a duplicate. All short toasts should go through the single helper named ToastUtils, so there is one obvious place to look.

Today IdCompareErrorConsumer dismisses the dialog and logs the throwable's message through AppLogger. When the throwable is a ResultException, it shows the message with ToastUtils2.showShort. Many other consumers use the same helper: the SMS, login, bank, upload, defer and submit handlers, and MainViewModel. So this is a rename across the codebase, not a local fix. I am switching each import and call to ToastUtils and keeping the showShort signature. That way no behaviour changes here. The ResultException check stays, so other errors are still only logged.

A few things still need a look. I have to confirm that ToastUtils exists in the unnamed package with a static showShort(String) that behaves the same. I also have to make sure no caller of ToastUtils2 is left before the old class goes or is renamed. A compile of the whole project is the real check. A small test could assert that a ResultException still produces a toast and a plain throwable does not.